When a user presses Back once while the update package is downloading on the splash screen, the "是否取消下载" (cancel download?) confirmation appears twice, stacked on top of each other. The user then has to dismiss it twice. A single Back press should show exactly one confirmation. The splash screen's timed start animation and the first-start agreement dialog should also behave reliably, so that the splash flow can be exercised consistently in tests.

The key listener on the download progress dialog runs its handler whenever keyCode equals KEYCODE_BACK. A single physical press delivers two events, ACTION_DOWN and ACTION_UP, so the handler runs twice. Each run builds and shows a new ToastDialog asking whether to cancel. The fix is to respond only to ACTION_DOWN. I could instead swallow the event and track a "dialog already showing" flag, but that adds state and still fires on repeated UP/DOWN pairs. Checking the action is the usual pattern and keeps the handler stateless. The handler should still consume the UP event so the default Back handling does not run. I need to confirm the return path does that.

Two smaller issues sit in initData. Observable.timer emits on a computation thread, and startAnim touches views, so I'll add observeOn(AndroidSchedulers.mainThread()). In the first-start branch, the local ToastDialog is never stored on the activity's dialog field, so I'll assign it there. That way it can be tracked and dismissed like the other dialogs. The test should send one ACTION_DOWN and one ACTION_UP Back event to the progress dialog and assert that exactly one ToastDialog is showing. Existing update tests that relied on a fixed wait inside the helper will now need to do that wait themselves.